The recitals screen writes the cached book as "file.ePub" before opening it in the reader, and its reset step calls `recycler.reset()`. Both need to line up with the rest of the project, so the reader finds the file and the list still resets properly.

When a recital is selected and the load succeeds, `RecitalsActivity` builds `epubFilePath` as `${context.cacheDir}/file.ePub` and starts `FolioActivity` with it. Whatever writes or reads that cache file elsewhere probably uses the lowercase "file.epub". Paths are case-sensitive on Android's filesystem, so the mixed-case extension would point at a file that isn't there. I'll make the name lowercase here and check that the code that downloads or writes the cached file uses exactly the same string. Putting the name in one shared constant would prevent this drift, but for now I only need to match.

The reset sequence notifies the adapter that its items changed, refreshes it, detaches it, calls `recycler.reset()`, then `showLoading()`. The recycler's API is changing so that this step is named `resetHandlers()`. I'll switch the call and keep the surrounding order as it is. A test should confirm that opening a recital hands `FolioActivity` the lowercase path, and that reset still ends in the loading state.